After a payment passes the planner's check, the add-payment handler still cannot get the resulting invoice. It needs that invoice, with the payment on it, so it can return it to callers. Today nothing converts what the planner's add-payment step returns into an Invoice2.

The handler gets its purchase-limit settings from PaymentContextProvider and returns CovaResult values. PaymentPlanner.checkPayment now has the typed result CovaResult<Unit, PaymentFailure>, so the check step is clear. The apply step is not. PaymentPlanner.addPayment returns a collection of events rather than an invoice. A new event type now carries the invoice as the payment left it. I want a small private extension on Invoice2 that calls addPayment, takes the single event, casts it to that type and returns its invoice.

I use single() plus a cast on purpose. Filtering by type and taking the first match would quietly accept several events, or other event kinds alongside the update. single() and the cast instead fail loudly when the planner breaks its one-update contract.

The second parameter, checked, is typed Any? and is not read. What it is meant for is unclear, and I still need to look at that. Tests should cover two things: a valid payment comes back on the returned invoice, and an unexpected planner output throws rather than being ignored.